The lifecycle test still requires session rollover: after the last activity stops and the launcher starts again, it expects a fresh session id and a third row in nest_sessions. The agent's session handling is being reworked alongside other changes, so this test should stop making claims about sessions. It should cover only the store, view and start-up rows.

Right now the test covers two things. It drives the activities and checks the view callbacks. It then records MobileDispatcher.getSessionId(), runs main through pause/stop and start/resume, and asserts that the id changed. It also waits until rows("nest_sessions") holds 3 entries. After a 300 ms sleep it checks that nest_startups holds exactly one row. The session part ties the test to how sessions are split, and I don't want this test to pin that down any more. I'll still need to look at whether session ids are covered somewhere else.

I'm keeping the stop/start cycle on main, because it is what exercises the start-up rule. Only the launcher's first onResume should count, so a second resume must not add a row. The sleep gives a stray late row time to appear before the count is checked. I'll shorten the comment to say just that. I'll drop the captured session, the assertNotEquals and its import, and the nest_sessions wait. I won't assert that the session stays the same either, since that would pin behaviour from the other direction. I'll rename the method to launchesStoreViewAndStartupRows so the name matches what the test actually covers.